In AdLayoutManager, the constructor parameter of type EventDispatcher is called adDataProvider. That name suggests a data source, which misleads readers about what it does and about what gets passed to the bottom-bar and reporting views. Renaming it to match its type and role keeps the class readable and maintainable.

AdLayoutManager takes an EventDispatcher as a private constructor property named adDataProvider. It hands that object to the view it builds with AdViewStyle.BOTTOM_BAR, and to BottomAdView inside addReportingView. Nothing in the type or in how it is used suggests it provides ad data. It dispatches events. The mismatch is only in naming, so I rename the property to eventDispatcher and update both places that pass it along. Argument order and behaviour stay exactly as they are. I keep the type and don't introduce an adapter, because the type is already right and only the label is wrong.

Because it is a Kotlin constructor parameter, any caller that uses named arguments such as adDataProvider = ... will break. I still need to check call sites elsewhere in the project. The same goes for any other class that uses this misleading name for an EventDispatcher, since those files probably change together with this one. Behaviour does not change, so existing tests should pass unchanged. A test only needs to confirm that the dispatcher still reaches BottomAdView.